Several navigation composables and content classes have names that hide what they do. The settings route body, the color-details route body and the settings screen itself are named generically or misleadingly. They need names that match their destinations so the nav graph reads clearly and the docs stop pointing at stale names.

In this file, AnimatedColorDetailsContent's invoke ignores its AnimatedVisibilityScope and just calls NavigateUp with a lambda that calls navigator.navigateUp(). NavigateUp really draws a Scaffold whose top bar's back icon triggers that callback. It is acting as the settings screen, so the name reads like an action, not a screen. The class's doc comment names ZenreRoContent as the thing that slides this screen in. That class is being renamed to SettingsRouteContent, so the comment has to follow or it goes stale. I'm keeping the call shape, the lambda argument and this class's own name as they are. This is a rename-only pass, not a behavior change.

Because this is a pure rename, every call site has to move together. In AppNavHost, the "settings" composable has to call SettingsRouteContent. The details route has to call ColorDetailsRouteContent instead of ZenreRoScreenContent. MixerPanelContent's panelState parameter becomes navController and its invoke parameter gets a descriptive name. I should grep for any leftover uses of the old names. There's nothing new to test. A build plus a quick check that back navigation from settings still works is enough.